The MapViewTest setup builds its own Firebase app with hand-written fake options before starting MainActivity. A real device instead starts the app through its manifest-declared Firebase provider. The test should prepare Firebase the way Android does, so it checks real startup rather than a made-up configuration.

Right now startTheApp checks whether FirebaseApp has any apps for the Robolectric application. If it has none, it calls initializeApp with a FirebaseOptions built from placeholder values: an application id, "test" as the API key and "test" as the project id. Only then does it build MainActivity. The comment explains why: the app asks Firebase for a push token when it starts. The trouble is that those options come from the test itself. If the project's real Firebase configuration is broken or missing, this test still passes, because it never goes through the path a device uses.

On a device, Android starts the manifest's content providers before any activity, and FirebaseInitProvider is the one that initializes Firebase from the build's resources. So I'll have Robolectric.setupContentProvider set up FirebaseInitProvider under the authority "cynelia.com.app.firebaseinitprovider". That authority probably follows the applicationId-plus-suffix pattern the merged manifest uses, so it needs a check against the real manifest. The FirebaseApp and FirebaseOptions imports then go. Since the provider now reads the generated Firebase values, the test should fail if those values are missing, which is the point of the change.